The helper observer classes that handle advertise restarts keep their back-reference to LeDiscoveryUseCaseImpl in a field named "outer". That name says nothing about what the object is, which makes the observers harder to read. The reference should be named after what it points to.

CustomizedAdvertiseObserver takes a LeDiscoveryUseCaseImpl and stores it in a final field called outer, next to session, advertiseManager and callback. The name probably comes from an earlier inner-class shape. As a top-level class, "outer" no longer tells the reader anything. I'm renaming the field and the constructor parameter to leDiscovery. The other fields already say what they hold, and the new name matches them. I'm keeping the type and the constructor signature order as they are, so call sites that pass arguments positionally do not change.

The same rename has to go into StopSessionObserver and RestoreCallbackObserver. RestoreCallbackObserver writes outer.advertiseCallback in onComplete, so the rename is not only a field declaration there. The CreateGroupListener helpers, GroupInfoCallback and ConnectionChangeListener, get groupListener on the same principle. Any remaining reads of outer in this class's methods still need checking, because a missed one will not compile. No behaviour changes, so existing tests only need to keep passing.